Dragging items onto the delete target no longer lines up with the launcher model. The delete handler still calls the model's old database-removal entry point and still tests against the old widget item types and the old widget-id release helper. The model and the rest of the launcher have moved to a different set of names, so this code falls out of step with them. Dropping a desktop shortcut, a system app widget or one of the launcher's own widgets on the delete target should keep removing the item from the database, and free the system widget's id, exactly as before.

In `completeDrop`, a workspace shortcut is removed with `LauncherModel.deleteItemFromDatabase`. A system widget is matched as `LauncherAppWidgetInfo`: it is taken off the workspace through `launcher.removeAppWidget`, deleted from the database, and its id is released off the UI thread by a `DeleteAppWidgetIdThread` when `getAppWidgetHost()` returns a host. The launcher's own widgets are matched as `CustomWidgetInfo`, their `widgetType` is checked against 8, 5, 1 and 21, and then they are deleted from the database. The model side now works differently. Folder deletion already calls `LauncherModel.removeItemFromDatabase`. The callbacks interface binds `AppWidgetItemInfo`, and the launcher's own widgets are `LauncherWidgetInfo` items of itemType 1004 that carry a `widgetType`. This handler is one of the places still using the old names.

I am keeping this a rename and changing no logic. Every `deleteItemFromDatabase` call becomes `removeItemFromDatabase`. The two `instanceof` checks and their casts move to `AppWidgetItemInfo` and `LauncherWidgetInfo`. The id-release thread becomes `WidgetDeleteThread`, keeping the same arguments and the "deleteAppWidgetId" thread name. I could add a shim on the model that keeps the old method name, but that would leave two entry points for one job, and the folder code has already settled on `removeItemFromDatabase`.

The branch order matters. The folder branch still ends in `break` before the widget checks, and the system-widget branch breaks before the custom-widget one, so an item can never match both widget branches. The null check on the widget host stays in place, so a missing host still just skips the id release. The custom-widget type checks, including the empty type-21 branch, keep their current behaviour. `removeAppWidget` on the launcher and `WidgetDeleteThread` must accept `AppWidgetItemInfo`, and their signatures still need a look. I also need to search the code base for any other callers of the old type or method names.

A test should cover four cases. A workspace shortcut dropped on the target leaves no database row. An `AppWidgetItemInfo` dropped on it is removed from the workspace and the database, and its id is released when a host exists. The same drop with no host still removes the widget without failing. A `LauncherWidgetInfo` drop removes the row for every `widgetType`.